In DateFormatterImpl.createDatesFromTimeString, the local list of parsed hour numbers is named hourArray, yet it is a List<Int> and not an array. The misleading name makes the parsing logic harder to read. It should get an accurate name, and behaviour must stay exactly the same.

Today createDatesFromTimeString runs the regex \d+ over timeString and converts each match with toInt. It collects the results into a List<Int> called hourArray. The first element sets HOUR_OF_DAY for from, and the second sets it for to, on a calendar whose milliseconds are zeroed. The "Array" suffix suggests a Kotlin Array type, which is wrong here and could push someone toward array-specific APIs. I'm renaming it to hours, which says what the values mean without naming a container type. I'm leaving the collection type, the regex and the calendar handling alone, because this is purely about readability.

The variable is local, so the only other places to update are its two index reads, hours[0] and hours[1], and nothing outside the function is affected. Behaviour doesn't change, including the existing edge cases. A string with fewer than two numbers still fails on the index, and because the calendar is lenient, 25 still rolls into the next day. Existing tests that parse a range into its from and to dates should keep passing unchanged. That is enough to pin down that nothing moved.